The Robolectric test classes for the app lock have Javadoc comments that point to "Issue 9 jobs 1-4", "Job 2:" and similar. These labels refer to a planning breakdown that a reader of the code cannot see. Someone new to FirstRunSetupTest and the sibling test classes gets nothing from them and may go looking for the issue. The comments should describe only the behaviour each test checks, with the issue and job numbering taken out everywhere in the test suite.

FirstRunSetupTest's class comment names "Issue 9 jobs 1-4". Each test's comment starts with a job number: firstRunChoosesLanguage is Job 1, setsFirstPattern is Job 2, setsFirstPin is Job 3 and setsSecurityQuestion is Job 4. The behavioural text after each prefix already says what the test checks, for example "a pattern of 4 dots drawn twice". So the fix is to drop the prefix and capitalise the first word that remains. I don't want to renumber or swap in some other cross-reference, because any numbering ties the comments to a tracker again. I also won't fold the issue reference into test names, since the names already describe the behaviour.

The same prefixes appear in UnlockTest, ProtectionTest, AppListTest and HomeAndSettingsTest, so I'll clean those the same way to keep the suite consistent. A few comments need the leftover phrase rewritten, not just the prefix deleted. "Job 7 from the pattern lock" becomes "From the pattern lock", "Job 4, rules:" becomes "Rules:", and "Job 4 (and 5 by PIN):" loses its parenthetical. Other test files probably carry similar labels, so I'll search the test tree for "Job" and "Issue" to catch any I haven't reached yet. This is a comment-only change, so no new tests are needed. The existing suite should still compile and pass unchanged, which shows that no code moved along with the comments.